Third-party sign-in (WeChat, QQ, Sina) in the login screen is broken in several ways. The user name and the third-party token are read in the wrong order. The user's sex and phone are stored in session fields that the rest of the app does not read. Two error toasts, for "user name already exists" and "phone number format incorrect", lose their first character. Social login should fill the same session state that registration fills and show correct messages.

The auth listener calls onLoginInfo with the open id, then the user name, then the token. Right now LoginFragment declares the last two parameters as thirdToken, userName. The names are swapped, so the token sent to the server and the name we keep are each the other value. I'll reorder the parameters to openid, userName, thirdToken so they match the caller. That is better than reordering at each use, because the body then reads correctly. On success the fragment writes AppConfig.userSex and AppConfig.phone. Register writes gender and mobilePhone, and those are the session fields the other screens read, so I'll switch to those two and leave token, nickName, userPic, userName and loggedIn as they are.

The switch on bean.getError() has truncated strings. For 0X30D41 it shows "户名已经存在", which should be "用户名已经存在". For 0X30D42 it shows "机号码的格式不正确", which should be "手机号码的格式不正确". The other cases I leave alone. The icons still stay disabled until a success re-enables them. RegisterFragment needs the same session-field rename, and its verification-manager calls probably need adjusting too. A test should drive a social login and check three things: the server gets the real token, AppConfig.gender and AppConfig.mobilePhone are filled, and each error code shows the exact full toast text.